The diet input screen has a camera button for photographing food, but no way to use a photo that is already on the device. The layout now has a gallery entry point with the id food_gallery_button. The view binding for the diet input fragment has to expose that view so the fragment can attach a click handler. Binding should fail with the usual missing-view error if the layout lacks the view, the same way it already does for the other required views.

FragmentDietInputBinding holds a final, non-null field for each view the diet input fragment touches: the root LinearLayout, cancelButton, foodCameraButton, foodVoiceButton, saveButton, the selected time views, and others. The static bind method looks up each id through ViewInsetsHelper.findView. If a lookup returns null it breaks out of the missingId block, which reports the resource name of the first id that was not found. Otherwise it passes all the views to the constructor in a fixed order. There is no field for the gallery button yet, so the fragment cannot reach that view through the binding.

I'll follow the existing pattern. I'll add a public final LinearLayout foodGalleryButton, add it as the last constructor parameter, assign it in the constructor, and look it up in bind using R.id.food_gallery_button with the same null check before the constructor call. I put it last rather than beside foodCameraButton. The constructor comment warns that many arguments share a type, so swapping two LinearLayouts would still compile but wire the wrong view. Appending at the end keeps every existing argument where it is. I could make the view optional and let it be null, but the other views are all required, and a layout without the button should fail loudly.

Other places still need a look. The layout XML must declare food_gallery_button as a LinearLayout, or the cast will fail. Any other caller of the constructor will need the extra argument. The fragment needs the handler that opens the picker. A test should inflate the layout, check that foodGalleryButton is the view with that id, and check that removing it makes bind report food_gallery_button as the missing view.